The paginated lists across the app each hard-code their own paging values. The first page is written as 1, and the full-page size that decides "last page" is written as 30. This appears in the source-record screen, order lists, monitor list, and user and price selector dialogs. If the backend's page size or starting index ever changes, every screen has to be found and edited by hand, and a missed one will quietly stop loading more or misjudge the last page. The paging start and page size should be defined once, in one place, and shared by every list.

Right now MySourceRecordActivity resets its adapter to page 1 in several places. That happens on initial load, on each of the three all/income/expenditure filter buttons, after the filter dialog confirms, and in the onHttpEnd path after user info refreshes. Its success handler marks the last page with it.size != 30. The same two literals appear in MyOrderFragment, IMOrderListFragment, MonitorListActivity, CompanyUserSelectorDialog, StoreHouseApprovalSelectorUserDialog and ExchangePriceSelectDialog. The 30 in the last-page check presumably mirrors the size the request sends. Nothing ties the two together, so the comparison and the request can drift apart.

I want two shared constants on AppObject: REQUEST_PAGE_START for the reset value and REQUEST_SIZE for the full-page comparison. Every site will reference them instead of the literals. I prefer this to putting a default page number inside the adapter. The reset calls are explicit and sometimes written as a property assignment (adapter.pageNumber = … in MonitorListActivity). A constant keeps each call site readable without changing adapter behaviour. It also lets the request code and the last-page check read from the same name. The values stay 1 and 30, so behaviour should not change.

There are two edge cases. In ExchangePriceSelectDialog the expected size is 30 only with empty search text and 999 otherwise. I will replace just the 30 and leave the 999 branch alone, because it is a different contract for searches. The comments that say "30 items" now describe the constant's value, which is still accurate, so they can stay. I also need to look at where each API request builds its size and page parameters. Those probably still hard-code 30 and 1, and they should use the same constants, or the comparison is only half-shared. Each file gains an import of com.tl.siwalu.AppObject.

For testing, a check should pin that REQUEST_PAGE_START is 1 and REQUEST_SIZE is 30, so the refactor stays behaviour-neutral. For a list like MySourceRecordActivity's, a response of exactly REQUEST_SIZE items should leave load-more enabled. A shorter one should mark the last page. Switching a filter should reset to the first page with cleared data rather than appending to the old records.